Cropping a photo fails on current Android. The crop screen gets a plain file:// path to write the cropped image to, and it cannot use that path. It should get a destination it is actually allowed to write, so that cropping works on recent devices.

Right now CropPhotoContract builds an output file under the external cache (or cache) "crop" directory and passes Uri.fromFile(out) as the output. On newer Android versions, giving another app a file:// URI fails: the framework probably throws FileUriExposedException, or the crop activity cannot write there. The read/write grant flags on the intent cover only the data URI, not a URI tucked into an extra. So I'll turn the file into a content URI with FileProvider.getUriForFile. Instead of declaring a new provider, I'll use the authority packageName + ".luckProvider" from the photo picker library, which is probably already in the merged manifest. Its paths resource needs a check to make sure it covers the external cache and cache "crop" directory, or getUriForFile will throw.

To pass the write grant, I'll also set clipData to ClipData.newRawUri(MediaStore.EXTRA_OUTPUT, outputUri). The grant flags then apply to the output URI as well. This matters because grants from extras alone don't propagate reliably. A Robolectric test should register that provider and assert three things: EXTRA_OUTPUT has the content scheme, it equals the clipData item's URI, and FLAG_GRANT_WRITE_URI_PERMISSION is set. The result-parsing code probably reads outputUri, and that now needs a look, since it holds a content URI.